In AdWebView, the bottom bar and its copyright text view are created with bare numeric view IDs (1011 and 2). Nobody can tell what these numbers mean, and they can drift from the IDs used elsewhere. They should use the existing named ID constants so the layout is readable and stays consistent.

Right now the bottom bar layout is inflated through LayoutUtils.inflateRelativeLayout with the literal 1011, and the copyright text view through LayoutUtils.inflateTextView with the literal 2. Those integers are view IDs. They probably serve as anchors for rules in sibling layouts, so a typo or a silent change would break positioning with no compile-time warning. The class already has named constants for these roles, _BACK_BOTTOM and _TITLE_BOTTOM_TEXT, and I'll use those in place of the magic numbers.

I still need to check that _BACK_BOTTOM really equals 1011 and _TITLE_BOTTOM_TEXT equals 2. If they don't, any addRule or findViewById that relies on the old numbers would resolve differently. I also want to search the file for other places that use 1011 or 2 as IDs and make them consistent. The padding, lines, gravity and text size on these views stay exactly as they are. A simple layout test should check that the bottom bar and the copyright text still carry the expected IDs and that the bar stays aligned to the parent bottom.